The photo edit screen still loads its picture, looks up colours and drawables, reads the screen size and resets filters through a set of one-off helper classes in the `unnamed` package. Other screens get the same things from the Universal Image Loader library, AndroidX and the shared `ImageStorage` and `ImageFilter` classes. This leaves two image loaders with separate options and caches, and duplicate helpers that must be kept in step. The edit screen should use the same loader, compat helpers and filter types as the rest of the app. Loading, placeholders, EXIF handling and footer highlighting should behave as they do now.

The edit activity builds its display options with an in-project `LoadOptions.Builder`. It sets memory and disk caching, the `pip_icon_loading` placeholder, EXIF orientation and ARGB_8888 decoding. In `onCreate` it passes those options to `PictureLoader.getInstance().loadImage` with a `LoadListener`. On the FROM == 0 path it uses the raw IMAGEPATH extra. Otherwise it prefixes that path with "file://". Footer, crop-ratio and mosaic-size highlighting, and the eraser button, get their colour and background drawable from `ResourceCompat`. The screen size comes from `ScreenInfo`, and `resetFilter` installs a fresh `DefaultFilter` on the `GPUImageView`.

The trouble is that these are parallel copies of things the rest of the app already uses. The glass screen imports `DisplayImageOptions`, `ImageLoader`, `FailReason` and `ImageLoadingListener` from the nostra13 package, and uses `ImageStorage`. The new drawing view calls `ImageLoader.getInstance().loadImageSync` for its pattern brushes. So the edit screen is probably talking to a different loader singleton, with its own caches and initialisation, from the one the drawing view on this same screen uses. I want one loader, one options type and one set of compat helpers.

The swap is mostly mechanical, but the builder methods are named differently in the library. I map `setCacheInMemory` to `cacheInMemory` and `setLoadingImage` to `showImageOnLoading`. Then `setCacheOnDisk` becomes `cacheOnDisk`, `setConsiderExif` becomes `considerExifParams`, and `setBitmapConfig` becomes `bitmapConfig`, keeping every value. That matches the chain the glass screen uses. The `displayOptions` field becomes `DisplayImageOptions`. Both anonymous listeners become `ImageLoadingListener`, and `onLoadingFailed` takes a `FailReason`. Because every callback carries @Override, the compiler will catch any method whose signature does not match the library interface. Both load paths keep their URI form, with and without "file://".

I could keep `ResourceCompat` as a thin wrapper, but AndroidX `ContextCompat.getDrawable` and `getColor` take the same `(context, id)` arguments. So the calls change in place, and the `Build.VERSION.SDK_INT < 16` branches choosing `setBackgroundDrawable` or `setBackground` stay as they are. `ScreenInfo` gives way to `ImageStorage(this).getScreenSize()`, since that class already exists and other screens use it. The second, unused construction on the next line I leave as it is for now, updating only its comment to name the new class. In `resetFilter`, a plain `ImageFilter` takes the place of `DefaultFilter`, matching the base type already imported here and used elsewhere. I need to confirm that `ImageFilter` has a public no-argument constructor and renders the picture unchanged, and that `currentFilter` accepts it.

Beyond this file, the dropped imports (`DefaultFilter`, `ResourceCompat`, `ScreenInfo`, `LoadOptions`, `PictureLoader`, `LoadListener`, `LoadFailure`) must not be needed by anything else in the class. Whether they can be deleted from the project depends on other users, so that still needs a look. The build also needs the AndroidX core dependency and the image loader library on the classpath. The global `ImageLoader` configuration has to be initialised before this activity starts, which I should check in the application or splash setup.

To test this, I open the edit screen both ways, with FROM set to 0 and with a plain file path. In each case the placeholder should show while loading and the picture should arrive upright according to its EXIF data. Selecting footer items, crop ratios and mosaic sizes should highlight the chosen one in `edit_footer_item_selector` and reset the rest to the selector drawable. `highlightEraserButton` and `resetEraserBackground` should do the same for the eraser. After applying a filter, `resetFilter` should select position 0 and show the image unfiltered.